The today-deals fragment identifies its async loader with a bare number that is repeated in the loader callback's switch and in both places that restart the loader. That number can drift between those sites or quietly collide with another screen's loader. It should use the project's shared loader-id registry so every loader id is declared in one place.

Right now the fragment hardcodes 253 in three places. The case label in the loader callbacks' onCreateLoader decides which AsyncLoader to build. The restartLoader call in onCreate fetches fresh deals on every creation. The restartLoader call in onActivityResult runs when requestCode is 200. If any one of these falls out of step, onCreateLoader returns null for the id being restarted. Nothing ties the number to anything else, and nothing stops another screen picking the same value. The project already has a LoaderIds class for this, so I'll import it and use its ASYNC_TODAY_DEALS_INTRO constant in all three places. I'll first check that the constant exists there and is a static final int, because a switch case label needs a compile-time constant. If its value differs from 253, the only effect is a different id for this fragment's loader manager, which is harmless.

I'm leaving the request code 200 in onActivityResult alone. It's a separate concern, and changing it would mean touching whatever starts that activity. Behaviour should stay the same: a fresh load on creation and a reload after returning with request code 200. A test should check that both paths still build and deliver the deals loader under the shared id.